The task-planner test, at the lucky-days screen, waits for the remark "动土 破土" and for a day marked "吉". It does this by reaching into the app's local database thread by its name, reading that thread's looper and stepping the app only when the database is idle. That ties the test to an internal thread name and threading detail, and it does not behave as a user would. Instead, the test should reach the lucky-day marks the way a user does, by scrolling the calendar until they appear, and it should no longer depend on database timing.

Today `taskPlanner` opens `LuckyDaysActivity` and calls a private helper, `waitWithDatabase`, for both conditions. The helper looks through `Thread.getAllStackTraces()` for a thread whose name ends in "#dbHanlderThread" and casts it to `HandlerThread` to get its `Looper`. It then loops for up to 30000 ms. When `shadowOf(database).isIdle()` is true it runs one `AppTestSupport.waitFor(() -> true)` step, and otherwise it sleeps for 5 ms. The idea, per its comment, is that the screen asks for lucky days month by month and stores each month before asking for the next, so the test tried to imitate a device where the database finishes faster than the network.

That is fragile in several ways. It depends on an odd, misspelled internal thread name. It casts a thread it found by name. It calls `Thread.sleep`, which forces `throws InterruptedException` onto the test. And it encodes a timing assumption about how the app orders writes and reads. The premise also looks shaky. The screen probably reads the months back right after posting the last month's write, so the last month may only show its marks the next time the screen opens, however the test paces the database. I would rather not chase that ordering in a test.

My plan is to drop the helper and the imports it alone used (`HandlerThread`, `Looper`, `BooleanSupplier`), and remove the `throws` clause. For the remark I use `DiscoveryJobsTest.waitShows(days, "动土 破土")`. That is probably the shared wait-for-text helper and likely matches what the old `texts(days).contains` polling did; I should check its exact semantics. For the lucky days I find the `CalendarPickerView2` in the decor view with `AppTestSupport.firstView`. Then, inside `AppTestSupport.waitFor`, I check `ScreenText.of(days)` for any text containing "\n吉", and scroll the calendar with `scrollListBy(300)` whenever it is not yet shown. That is what a user would do, since the marked days may lie further down the list than the first screen. Running the scroll inside the predicate lets each `waitFor` step both advance the app and move the list.

There are edge cases. If no lucky day ever renders, the scrolling keeps going until `waitFor`'s own timeout, which should fail the test cleanly, and once the list reaches its end further scrolls do nothing harmful. `firstView` must find the calendar. If the view is missing, the test should fail there rather than hang, so I need to check how `firstView` reports a miss. The step size of 300 is a guess at one chunk of rows. It only affects how many steps the wait takes, not whether the test is correct.

The test should still pin down two things. The day's remark shows after a day is picked. And some day in the calendar carries the "吉" mark from the server's lucky-day data, reached by scrolling, with no reliance on database thread internals. Nothing else in the file needs to change, except making sure `assertTrue` and `shadowOf` are still used elsewhere before touching their imports.